On Android 10 and above, the keyboard manager module never cleans up the keyboard height tracker it creates when an observer is added. Re-adding or removing the observer leaves old trackers alive, so they leak and keep reporting. Separately, calling dismiss while the keyboard is animating returns without settling the JavaScript promise, so callers that await it hang. Both should be fixed.

When the observer is added on Android 10+, the module constructs a KeyboardHeightProvider with a callback that sets isKeyboardVisible, but it keeps no reference to it. Each later call to addObserver creates another provider. removeObserver only clears the insets animation callback on the decor view, and only on the non-Android-10 path. On Android 10 it does nothing, so the providers stay attached to the activity and keep firing. I'll store the provider in a field. Before creating a new one, addObserver dismisses any existing one. removeObserver dismisses it and nulls the field. I do this at the top of removeObserver, outside the isAndroid10 check, because a null check is enough and keeps it simple. I'm relying on KeyboardHeightProvider having a dismiss method that detaches it. That still needs a look, and it may need adding if it isn't there.

In dismiss, the early return when isAnimating is set leaves the promise unresolved. That promise is passed in directly and is separate from mPromise. I'll resolve it with null before returning, as a no-op result. Tests should cover three things. Repeated addObserver calls leave only one live provider. removeObserver leaves none. dismiss during an animation still resolves its promise.